On the courier statistics screen, opened from the menu for the wallet, the period chip's label ("Today") is hard to read against the chip's own fill, because the text colour sits too close to the fill colour. The label should reach at least a 4.5:1 contrast against the fill, so couriers can read which period they are looking at.

Buttons built with coloredBackgroundButtonColors take the schema colour as their fill and AppColors.grey500 as their content colour. A mid grey on a coloured fill is probably why the chip's "Today" reads poorly. The fix belongs in that shared helper, where grey900 replaces grey500, rather than in an override on the statistics screen. Every coloured-fill button then gets a readable label. I still need to check that nothing relies on the lighter grey. The same issue touches other places. BannerButtonState treats `color` beside `secondaryColor` as a text colour, so the fill becomes transparent. The confirmation buttons and the vehicle tip's Back button change as well. Those have their own tests.

The test for this screen checks the pixels, not the colour constants. It runs courierStatisticsOpenFromTheMenuForTheWallet under NATIVE graphics mode so real pixels exist, finds the "Today" node, and draws the window's decor view into a bitmap. For the fill it climbs the semantics parents to the first one with an OnClick action and samples 4 px in from that node's left edge, at the label's vertical centre. That point lies inside the chip's fill but outside the text. It then scans every pixel in the label's bounds and takes the highest ColorUtils.calculateContrast against the fill. It asserts at least 4.5. Taking the maximum matters, because anti-aliased edges and gaps between glyphs would drag any average down.